The view-type enums map an int from getItemViewType back to a constant, but the lookup method is named fromString. That misleads anyone reading or calling it in the adapters. Rename the lookup so its name matches its int argument, across every enum and every caller.

Each view-type enum (NewsDetailTypeEnums, VideoDetailEnum, PhotoNewsDetailTypeEnums, AllArticlesTypeEnums, SearchViewEnum, ShareEnums) has a static lookup that takes an int, walks values(), and returns the constant whose getValue() matches, or null when nothing does. It is called fromString even though no string is involved. In this adapter, onCreateViewHolder and onBindViewHolder switch on NewsDetailTypeEnums.fromString(viewType) and fromString(holder.getItemViewType()). The name suggests text parsing, so it reads wrong at every call site. I'm renaming it to fromInt. Keeping the old name as a deprecated alias would only leave two ways to do the same thing.

Behaviour has to stay identical, including returning null for unassigned values such as 3 in NewsDetailTypeEnums. Switching on that null still throws, as it does now. Doc comments that mention fromString need the new name too. Since this is a rename, I still need to search the project for remaining fromString callers, for example in the search and share code. A compile is the main check. A small test that fromInt round-trips each constant's value and returns null for 3 would pin the lookup down.